When a user edits one of their existing quotes in the upload-quotes screen, the update sends a name and email that are never set from the signed-in user. The updated quote should carry the current user's name and email, so it stays attached to its owner.

The updateQuote path takes the name and email it sends from the fields sessionKey and ownerKey, not from ProfileActivity2. Its doc comment says so. Nothing in onCreate fills those fields, though. onCreate sets up uploadButton and the backdrop and then calls showQuotePreview. Unless some other code assigns them, which I still need to check, the update probably sends empty or stale values. The signed-in user's details live in the static fields ProfileActivity2.userName and ProfileActivity2.userEmail.

I could make updateQuote read ProfileActivity2 directly. That would leave sessionKey and ownerKey as dead fields, and they are what the method is written around. It is simpler to copy the two static values into sessionKey and ownerKey in onCreate, before showQuotePreview runs, and leave updateQuote as it is. I will also update its doc comment to say where the values come from. One edge case remains: if the profile screen never ran, the statics may still be null, and the update would carry that. A test should check that an update started from this screen sends the logged-in user's name and email.